The data-binding classes in the ru.selderex package still reference the old Android Support Library. That covers the android.databinding base classes and observables, the android.support.annotation markers, and the android.support.design and v4 widgets. The project is moving to AndroidX, and these classes have to agree with what the rest of the app and its layouts now use, or they will not compile or link against the new artifacts. The wanted outcome is that each binding class, including the SMS info screen's binding, behaves exactly as before while depending only on the AndroidX and Material Components equivalents.

SmsInfoActivityBinding extends android.databinding.ViewDataBinding. Its fields and parameters carry android.support.annotation.NonNull and Nullable. It holds an AppBarLayout and a FloatingActionButton from android.support.design.widget, and its root is a CoordinatorLayout from the same package. Its observable slots are typed as android.databinding.ObservableField and ObservableBoolean. Its static inflate and bind helpers go through android.databinding.DataBindingUtil and DataBindingComponent. Every one of these is a Support Library type, so once the project depends on AndroidX the class no longer resolves against the classpath.

The cause is the namespace change, not anything wrong in the logic. The class refers to these types by fully qualified names, not imports. The fix is therefore to rewrite each qualified name to its AndroidX or Material equivalent. The android.databinding types move to androidx.databinding, and the annotations move to androidx.annotation. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. FloatingActionButton becomes com.google.android.material.floatingactionbutton.FloatingActionButton. CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout. Platform types such as android.widget.TextView, ScrollView and android.view.LayoutInflater stay as they are, as do the project's own widgets like AFLSpinner, AFLDatePickerButton and AFLSwipeRefreshLayout.

I could add imports and shorten the names. Some sibling bindings already import NonNull and Nullable, and there I swap the import lines as well as the qualified names. This class, though, writes these types entirely with qualified names. Keeping that style means the rename is a one-for-one textual substitution that is easy to check. Nothing else may move. The slot count of 8 passed to super stays, and so do the 15 bindings in mapBindings, the sViewsWithIds indices 10 to 14, and the variable id 8 in setVariable. The dirty-flag bits also stay: 0x1 to 0x80 for the fields, 0x100 for a new view model, 0x200 for a full rebind. The layout tag check against "layout/sms_info_activity_0" is unchanged as well.

One edge case worries me. The cast targets in the constructor must match what the layout XML actually inflates. If the XML still names android.support.design.widget.CoordinatorLayout while the binding casts bindings[0] to the androidx class, the failure is a ClassCastException at runtime, not a compile error. I therefore need to check that sms_info_activity's XML uses the same AndroidX and Material tags. That probably holds, but it still needs a look.

The onFieldChange casts need the same care. They must match the types the view model actually returns. AFLFellowTravelerDetailsViewModel and helpers such as ObservableEditable and ObservableDate have to expose androidx.databinding.ObservableField and ObservableBoolean. Otherwise updateRegistration and the unchecked casts will mismatch. The same rename applies to the other binding classes in the package, among them ViewItemActivityBinding, ViewItemAgreementBinding and FragmentUserprofilePersonalInfoBinding, whose NestedScrollView becomes androidx.core.widget.NestedScrollView. The build files also need the AndroidX flags and Material dependency. I won't assume those are in place without checking.

A test should inflate sms_info_activity through SmsInfoActivityBinding.inflate and assert that rootLayout, appbar and fab are non-null instances of the AndroidX and Material classes. It should then set a view model and change an observable such as the first-name text. After pending bindings execute, the view should show the new value, which pins down that the slot registrations and flag bits survived the rename. Finally, calling bind on a view without the expected layout tag should still throw.